When a file whose name contains a space is uploaded, the stored name comes back with '+' in place of the space. Downloading with a wrong hash also does not fail: it quietly saves the server's error response as the file. Names should round-trip exactly, and bad downloads should raise an error.

The multipart upload builds the `filename*=UTF-8''` value with `URLEncoder.encode`. That method does form encoding, so a space turns into '+'. In that header '+' is a literal character, so the space is lost. A real '+' is already encoded as %2B, which means replacing '+' with %20 after encoding is unambiguous. That is simpler than writing my own percent-encoder. The form entity also sets Content-Encoding to "UTF-8". That header describes compression, not charset, so I drop it; the charset already travels in the content type. `ResultImpl` should guard against a null entity and rethrow read failures rather than just logging them.

The download path writes the response entity to the file whatever the status is. For statuses outside 2xx I consume the entity and throw an IOException, and I guard against a null entity too. The test should pin down that "报告 1+1.txt" round-trips, and that `ofs.download` with the hash "wrong" throws `FileSystemException`. That probably relies on the caller wrapping the IOException, which I still need to confirm.